The logging singleton in com.peltanex.littlewaronline.util is named Log2, which tells nobody what it is for and reads like a leftover. Give it a clear, descriptive name and update every caller across the project so the code still compiles and logs exactly as before.

In this skin initializer, the logger is imported from com.peltanex.littlewaronline.util. It is called twice through getInstance().log: once with "Starting initializeSkin" at the top and once with "BaseSkinIntializer:: completed" at the end. The comment pairs those two lines to show whether a lookup threw partway through, so both calls must stay exactly where they are. Their text stays as it is too, typo included, because anyone searching logs for those strings should still find them. The only trouble is the class name Log2, which says nothing. I'm renaming it to GameLog, a project-wide name, instead of wrapping Log2 in an alias. An alias would leave two names for the same singleton.

Renaming a class breaks every import and every fully qualified reference. The auto-attack task calls it by fully qualified name, and the HUD, GameScreen, MessageBuffer, EnterListener, StunHandler and SkillHelper call it through imports. SkillHelper's import still needs a look. The write(LogLevel, …) overload in GameScreen's dispose has to keep working after the rename. The build compiling is the main check. A quick run should also show the same log lines as before.